When the animation duration scale is zero, for example when animations are turned off in system settings, every entry in the timeline snaps back to its starting value. Animated content therefore freezes at the wrong place. With a zero scale, animations should land on their target values immediately.

In `BranchingContinuation`, when `durationScale.element` is exactly 0.0f, the code cannot divide by the scale. So it walks `entries.content` up to `size`, writes `entry.animation.initialValue` into each `valueState`, sets `pendingRestart`, and leaves `runningState` as it is. Writing the initial value is the wrong choice. A zero scale means the animation should take no time, so what the user should see is the end state. Showing the start state leaves content where it was before the animation began.

The fix is to use `entry.animation.targetValue` in place of `initialValue` and to reword the comment to match. I keep `pendingRestart = true` and the early handling of `runningState` as they are. That way, if the scale later becomes non-zero, the entries still restart normally. A test should set the scale to 0, run a step, and check that each `valueState` holds its target value and that `pendingRestart` is set.